The error handling in `callFragmentError` compares the status code against a bare 429 literal. The orders screen does the same with literal 401 and 429. This means the meaning of these codes lives in scattered magic numbers. The checks should refer to the shared session status-code definitions so the codes have one source of truth, without changing behavior.

Right now `callFragmentError` picks `TOO_MANY_REQUESTS_ERROR` only when `statusCode == 429`. Every other value, including the default 0 for a missing status, falls through to `GENERIC_ERROR`. The number is hardcoded, while the session package already exposes `ERROR_TOO_MANY_REQUESTS`, and `OrdersActivity` is moving to it and to `ERROR_UNAUTHORIZED_STATUS_CODE` in the same pass. I'll import `ERROR_TOO_MANY_REQUESTS` and compare against it. I won't introduce a new local constant or a mapping table, because reusing the session constant keeps the activities consistent with the session layer.

This is a pure refactor, and it only holds if `ERROR_TOO_MANY_REQUESTS` is an Int equal to 429. I still need to check that definition, since a different type or value would silently change the branch. The explanatory comment still reads correctly. A test should pin down three cases: 429 maps to the too-many-requests state, while 0 and some other code such as 401 map to the generic state.